When a package's download is started again (for example, retried while an earlier entry for it still exists), the forced-download list gains a duplicate entry instead of having the existing one refreshed. Also, when downloads are cleared for a package, some of its entries are missed if there are several. Each download should appear once, and clearing a package should remove every matching entry.

Right now, adding to forcetoDownloadlist always appends downloadInfo, so a restarted download for the same item ends up in the list twice. Some code just above already handles this differently for the other list, so I follow that here. I find the existing position with indexOf, replace the entry in place with set, and append only when it is missing. This keeps the entry's position and picks up the newer object. It depends on DownloadInfo.equals identifying the same download, which probably holds since the other path relies on it, but I still need to check that.

The removal loops over downloadInfoList and forcetoDownloadlist walk forward by index while matching getPackageName(). If an entry is removed inside a loop, the next element shifts into slot i and gets skipped, so two adjacent matches leave one behind. The loop bodies still need a look to confirm they remove entries. Iterating from size() − 1 down to 0 fixes the skip without an Iterator, and the toast logic stays the same. A test should check that adding the same download twice leaves one entry, and that clearing a package with two adjacent entries empties both lists of it.